The generated binding classes, among them RatioItemBinding, reach the data-binding runtime through names that don't line up with the API the rest of the project expects. Resource ids are referenced as R.ViewIds.*, and the base-class methods are called and overridden under short letter names such as k, o, i, d, g and m. Hard to read, fragile against the library. The bindings should use the standard R.id resources and the regular ViewDataBinding method names while keeping the existing dirty-flag behaviour exactly as it is.

Right now the static block fills viewIdMap from R.ViewIds.tvTitle, tvRatio and viewLine at indices 1 to 3. The constructor gathers views through ViewDataBinding.k with a count of 4, then calls o(root) and i(). The class overrides d(), which clears dirtyFlags to 0, g(), which reports pending work whenever dirtyFlags is nonzero, and i(), which sets dirtyFlags to 1 and calls m(). These letter names say nothing about purpose. If they don't match what the base class really declares, the @Override annotations don't hold. The comments already describe the roles, such as moving dirtyFlags from -1 to 1, so the meaning is known.

My plan is to rename each one to its real counterpart and leave the bodies alone. k becomes mapBindings, o becomes setRootTag, i becomes invalidateAll, d becomes executeBindings, g becomes hasPendingBindings, and m becomes requestRebind. The R.ViewIds references become R.id. I'm keeping the hand-written shape rather than regenerating through the binding compiler, because the super calls into TextPairBindingBase cast specific slots and those casts need to stay as they are. The count of 4 and the index mapping stay the same. I'll also update the constructor comment so it names hasPendingBindings instead of g().

This is a sweep across every binding class, including CouponScreenBinding, OpacityPanelBinding, RatingDialogBinding and AddPhotoBinding. AddPhotoBinding also takes androidx.databinding.d_2, which should become DataBindingComponent. The doc comments that mention the old names need the same update. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again.